The delete branch of ProductDeleteAction is hard to read. It copies fields into throwaway locals (productsActivity, str, strArr, strArr2) and builds each argument array step by step, so the two deletes and the cache removal get buried. It should read plainly, like the cleaned-up sibling actions. Behavior must stay exactly the same: the same rows are deleted, the same cache key is used, and the list refreshes.

Right now the default branch pulls this.product and this.activity into locals, takes the repository, and calls getWritableDatabase twice. Each time it fills a one-element String array with BarcodeFormatter.normalize of the barcode, then deletes from "products" and then from "product_images" with "barcode = ?". After that it calls ProductImages.removeFromCache with the raw barcode and refreshList on the activity. Nothing here is broken. The noise just hides the one real subtlety: the deletes use the normalized barcode, but the cache is keyed by the raw one. I want that contrast to be obvious, and the existing comments already point to it.

I'll use the fields directly, chain getWritableDatabase().delete with inline array literals, and drop the SQLiteDatabase import once nothing uses it. I'm keeping the two separate getWritableDatabase calls and the two normalize calls rather than hoisting them into one local, so the calls and their order stay as they are. I'm also keeping removeFromCache on product.barcode and not on the normalized form, because changing the key would leave stale images behind. The other branch, the confirmation dialog, stays as it is. A test should check that deleting a product removes matching rows from both tables by normalized barcode, evicts the raw-keyed cache entry, and refreshes the list.